The NSP endpoint filter in the Rhino server-side script runtime misbehaves in several failure paths. When the NSP compiler subprocess writes a lot of output, it can block forever and hang the request, and a failed compilation goes unnoticed. Source files opened to locate error lines are never closed, so file handles leak. The search for the failing script line keeps going after the match is found, and a NullPointerException there escapes. Wrapped runtime exceptions whose cause is not an encoding error are silently dropped. Fix these so errors surface correctly and resources are released.

Right now the compile step starts the external compiler with Runtime.exec and calls waitFor, ignoring the result. No one reads the child's stdout or stderr. If the compiler prints more than the OS pipe buffer holds, the child blocks on write while we block in waitFor, and the request thread hangs. The exit code is also discarded, so a failed compilation looks like success and the problem shows up later as something unrelated. I plan to start two daemon threads, one per stream, that read into a buffer until EOF and then close the stream. After that I call waitFor, join both threads, and throw a WebletRtException naming the source path if the exit value is not zero. Merging the streams with ProcessBuilder.redirectErrorStream would need only one drainer, but the command comes in as a single string for exec, and I'd rather not change how it is tokenized. A small static drainStream helper fits without that risk. Both drainers are joined after waitFor returns, so EOF is guaranteed and the joins won't hang.

Two methods leak file handles. The error-line lookup opens a LineNumberReader on the work-dir source, and the original-source reader opens a FileInputStream wrapped in an InputStreamReader and a LineNumberReader. Neither is closed on any path. I'll wrap the body after each open in try/finally and close the reader, or the underlying FileInputStream in the second case. Closing the FileInputStream is enough there, because the wrappers hold nothing else. I'm leaving the indentation inside the new try blocks as it is to keep the edit small.

In the error-line search, the while loop tests fg_error_line_found, but the branch that reports the matching line never sets it to true. The loop therefore keeps reading after the match and may report more than once. I'll set it true at the end of that branch. The same method already catches IndexOutOfBoundsException from parsing debug info and only logs it. A null line or missing marker can produce a NullPointerException the same way, so I'll add it to that catch. It's diagnostic-only code, and failing to annotate the error page should not replace the real error.

In the main dispatch, the catch for WebletRtException inspects the cause and handles UnsupportedEncodingException specially, but any other cause falls through and the exception is swallowed. The user gets an empty or partial response. An else branch that rethrows the original exception restores normal propagation.

A test should compile an NSP whose compiler output goes past the pipe buffer and confirm it finishes. It should also check that a compiler exit code other than zero raises WebletRtException. A WebletRtException with a non-encoding cause should reach the caller. I would also check that repeated error-page rendering does not leave source files open, and that only one error-line annotation is produced per error.